The view-group callback interface is named like a media player. It has onProgress, onBuffering, onPrepared, onStop and getItems, but implementers actually register request tasks, run them and react when their data is ready. Because the names mislead, parameters get called percent or progress when they hold a task id. The callbacks should be renamed after what they really do, so the interface is easy to read across all views.

PlaybackListener declares onProgress, onStateChanged, onBuffering, onPrepared, onStop, release and getItems. In this view, getItems returns a single RequestTask keyed by viewType. onBuffering receives that task id and either loads stocks from the article cache (view type 268566550) or goes to the network. onProgress is empty. The player vocabulary says nothing about this flow. Implementers have already drifted: KLineViewGroup names the argument percent, and StudioRoomLoader names it receivedCount, yet callers pass a task id. I rename the methods to getTasks, runTask, onDataReady, startTask, onHostPause and onHostResume, and I keep release.

Adding aliases beside the old names would leave two vocabularies and double the overrides, so I rename in place. That means every implementer and every super call has to move in the same step. Any override left on an old name probably stops compiling, since @Override no longer matches anything. That applies to BaseViewGroup, CheckNewMessageViewGroup and the dispatcher that calls these methods, which still need a look. Comments that mention onBuffering have to change too. A test should check that the view-type-268566550 path still reads from the cache, and that getTasks still yields exactly one task whose id is viewType.